The check that pressing OK on the exit dialog ends the app with status 0, without killing the test JVM, exists only inline in one activity test. New tests for the JS bridge also need to verify that the app exits cleanly. That check should be shared, so each test can assert a clean exit in one line instead of copying the setup.

Today VJTVActivityTest installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It clicks btn_ok, fails if nothing was thrown, asserts the message is "exit 0", and clears the manager in a finally block. BridgeTest imports the same exit check, so copying that block again would be the wrong move. I'll move it into TestSupport as a static assertExits(Runnable), since the shared test helpers already live there. The caller passes the action as a lambda. The finally block that resets the manager to null has to stay, so a failed assertion can't leave a manager in place that blocks later tests in the same JVM. The fail message becomes generic because the helper no longer knows which action it ran.

TestSupport gains imports for assertEquals, fail and Permission. VJTVActivityTest drops its now-unused fail and Permission imports, imports assertExits, and keeps its isFinishing check after the call. The helper has to detect two things: an action that returns without exiting, and an exit with a nonzero status.